The QR scanning code decides whether to use the in-app scanner by comparing the SDK level against a bare 23. That hides the intent, since the check is meant to mean "Android M or later", and it is inconsistent with the rest of the project. The check should state that intent by name, with no change in behavior.

In DBQRItem, both checkQRApp and doScan compare Build.VERSION.SDK_INT against the literal 23. checkQRApp then also requires _checkGooglePlayService and _checkQRScanClass before returning true. doScan uses the same three conditions to choose between launching DBQRScan with startActivityForResult and the else path. A reader has to know that 23 is Marshmallow, and the comment "is Android M later than" is the only hint. Other classes in the project are replacing their raw levels (11, 14, 16, 24) with named constants, so this file should follow suit.

I'll use Build.VERSION_CODES.M in both places. It equals 23, so the comparison and the branches taken stay identical on every device. I'm not factoring the two checks into one shared helper. That would be a structural change beyond what is needed, though both must still agree. No new test is needed. The existing behavior at API 22 versus 23 should simply stay the same.